The data usage service fails on newer Android releases. On Android 8 and later, the over-quota notification never appears because it has no channel. On Android 12 and later, building the notification's pending intent crashes because it does not declare whether it is mutable. The per-package broadcast is sent implicitly, which recent platforms restrict or may deliver outside the app. Stopping the service also leaves its background worker thread running. The over-quota alert should work on current devices and the service should clean up after itself.

Today the notification code builds a PendingIntent for DataUsageService with only FLAG_UPDATE_CURRENT. It then creates a NotificationCompat.Builder from the context alone, with no channel id. On API 31+ a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. On API 26+ a notification without a channel is dropped. The intent only restarts the service and nothing fills it in later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE.

For the channel, I use a fixed "data_usage" id and create it with NotificationManager.createNotificationChannel before building the notification. The call is guarded by Build.VERSION.SDK_INT >= O because NotificationChannel does not exist below API 26. Creating a channel that already exists is effectively a no-op, so calling it each time the notification is built is fine. I don't need a separate setup path for that. I pass the same id to the two-argument NotificationCompat.Builder constructor, which ignores the id on older releases. IMPORTANCE_DEFAULT fits an informational alert. Users can change it later, and once the channel exists the app cannot.

The per-package broadcast is implicit. I scope it with setPackage(getPackageName()) so it stays inside this app. I should check that the receiver for this action is declared in this app. Otherwise the broadcast stops reaching it.

In onDestroy, the receiver is unregistered but mHandler's HandlerThread keeps running. I clear pending callbacks and messages on mHandler, then quit its looper so the thread ends.

A test should confirm that, on API 26+, the notification lands in the "data_usage" channel. It should also check that building it on API 31+ doesn't throw, that the broadcast carries the app's package, and that the handler's looper has quit after the service is destroyed.